On the main screen, the bottom navigation stays fully visible while the profile page is scrolled. Other pages presumably already hide it to give content more room. The profile should behave the same way. Scrolling the profile down should hide the main bottom navigation, and bringing the profile back to the very top should show it again. Without this, the profile content keeps losing space to the bar.

ProfileFragment already has a callbacks helper, ProfileFragmentCallbacks. It implements NestedScrollView's scroll listener and calls into `this$0.mainListener`. It hides navigation when scrollY is greater than oldScrollY, and shows it when scrollY equals 0. But the fragment has no `mainListener` field, and nothing registers the listener on the scroll view. The helper also still imports `app.navigation.ScrollCallbacks` and calls `onScrolledDown`/`onScrolledToTop`. It needs to move to `navigation.ScrollCallbacks` with `hideNavigation`/`showNavigation`, matching what the host activity probably implements.

So I add a nullable `@JvmField var mainListener: ScrollCallbacks?` so the Java helper can read it directly. I set it in `onAttach` with a safe cast of the context. If some other host doesn't implement ScrollCallbacks, the field stays null and the helper's null checks make scrolling a no-op instead of crashing. In `initListeners` I attach `ProfileFragmentCallbacks(this, 0)` to `nestedScrollProfile`. Index 0 is what I take to select the scroll branch; that still needs a look in the helper's dispatch. The two checks are independent, so returning to 0 while scrolling up only shows the bar.

The same helper calls `showMessageWithDefaults` and reads `userStore` from the view model. I'll adjust those to the instance call, which needs `@JvmOverloads` on BaseFragment, and to `getUserSession()`. A test should scroll `nested_scroll_profile` to a positive offset and assert `nav_view` is hidden. It should then scroll back to 0 and assert the bar is shown again.